The model classes in travel.model, Amount among them, mark their fields with an annotation named `v9.c_2`. Its purpose is unclear, and nothing suggests a JSON library recognises it. Fields should map to their documented JSON names ("value", "rawValue", "currencyCode") when Gson serializes and deserializes them.

Each field in Amount (value, rawValue, currencyCode) carries `@v9.c_2("...")` with the intended wire name, and so do the other model classes. The annotation is unclear, and Gson probably ignores it. Serialization then depends on Gson's default field naming, so any rename or naming policy would silently break the mapping. Gson's own `SerializedName` takes exactly the same string argument, so I can swap annotation for annotation and keep every name as it is. A custom FieldNamingStrategy that reads `c_2` would work too, but it adds machinery only to keep an opaque type alive.

The whole package needs the same change. Amount, Price, SliderPrice, ExchangeBalance and the request classes each need the import added. GetSingleHotelOffersRequest also uses `Ic.l_2` for its dates, which still needs a look. A test should round-trip an Amount through Gson and check the JSON keys. Nulls should stay nulls, and value and rawValue stay independent, as the field comment warns.